The dialog click handlers in ChangeMethodDialog, and in the other dialogs, log their events through `androidx.recyclerview.widget.a_2.C`. That helper has an unclear name and sits in a package that has nothing to do with analytics. Event logging should go through a clearly named app utility so the calls are readable and easy to find. The recorded events must not change.

Right now each button in ChangeMethodDialog (cancel, confirm, close) calls `androidx.recyclerview.widget.a_2.C` before it cancels the dialog. The arguments are the event id, `TAG` as the dialog name, "click", and two nulls. The same call shows up across the feedback and withdraw dialogs, sometimes fully qualified and sometimes through an import of `a_2`. The name tells a reader nothing, and its package sits under recyclerview, which makes it look like part of a library. I want one readable entry point: a static `logEvent` on the app's `AppHelper` in `com.brilaria.rubik.util`, with the same five-argument shape. Keeping the shape lets every call site switch over mechanically without reordering arguments.

In this file the change is just the import plus the three calls. The ids "cancel", "change_method" and "close", `TAG`, and "click" all stay the same. The order also stays the same: the log runs before `cancel()`, and the callback comes after. I still need to check that `logEvent` forwards to the same backend, so the analytics data stays continuous. Where files import `a_2` directly, I drop that import. A test should pin down that each button produces exactly one event with these arguments.